The chat-lock dialog cannot hand its collected view-model state to the unlock-state check. That check's constructor demands writable state holders for the session and UI state, but the screen only has read-only collected state. The check should accept that read-only state, so the lock dialog compiles and reacts when the dialog step or encryption state changes.

Today UnlockStateCheckCoroutine takes isEnabledState, authStateFlow and uiStateFlow all as MutableState. It only reads authStateFlow.value, and nothing in this file writes to the other two. In ChatLockContent, the session and UI values come from collectAsState() on viewModel.sessionState and viewModel.uiState. That returns a read-only State, so they cannot be passed into a MutableState parameter. The justUnlocked flag is a real remembered mutableStateOf, so it still fits isEnabledState.

Widening authStateFlow and uiStateFlow to androidx.compose.runtime.State, plus the import, fixes the mismatch. I would rather not wrap the collected state in new mutable holders, because that would create copies that go stale against the flows. isEnabledState stays MutableState, since it is fed a writable flag anyway. The part of invoke shown only reads .value, but I still need to check the rest of invoke and confirm nothing assigns to uiStateFlow or authStateFlow, or the narrower type won't compile. A test should show that the check runs from LaunchedEffect with collected state and sees the current SingletonD value.